The player's method for stopping playback is called `refreshPlayback`, yet all it does is pause the player when it is actually playing. The SOS screen and tests calling it read as if they reload media. The method and its callers should say plainly that they pause only a playing player.

PlayerManager.refreshPlayback returns unless playbackState is 3, playWhenReady is true and playbackSuppressionReason is 0. In that one case it calls player.pause(). Its own doc comment already says "Stops playback if the player is currently playing." The name is the problem. SosFragment calls it in onPause, onStop and onDestroy, so the lifecycle code suggests a refresh when it only pauses. I'll rename it to pauseIfPlaying and update the three fragment call sites. Any other callers elsewhere in the project still need checking. While I'm there, I'll replace the magic numbers with Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE so the guard explains itself. I'll also collapse buildPlayer into a single expression.

The guard logic keeps the same meaning. A player that is buffering, ended or suppressed is left alone, so pausing a player that isn't playing stays a no-op. The PlayerPrefsTest should use the new name and keep checking both sides. A player with playWhenReady set but not yet playing must keep playWhenReady true. A player that is truly playing must end with playWhenReady false.